The company endpoints interface is hard to read and doesn't match the rest of the networking code. Each endpoint uses annotations and a return wrapper with unclear names (`f_2`, `u_2`, `c_2`), so you can't tell at a glance what HTTP method is used, how parameters are sent, or what callers get back. It also takes `ApiResult` from a package that differs from some sibling interfaces. I want this interface to use the standard Retrofit and RxJava types and one shared `ApiResult`, with every endpoint path and response shape unchanged. That way it reads clearly and fits with the other service interfaces.

Every method in `CompanyApi` is a GET-style endpoint under "eleom/". Each carries an `@f_2` annotation with the path and takes a `Map<String,String>` marked `@u_2`. The one exception is `getTopNextUpdateTime`, which takes no arguments. Each method returns `c_2<...>`. Five of them wrap a raw `ResponseBody`: the top recommend data, the enterprise top list, the enterprise list, the college list, and the expert list. The rest wrap an `ApiResult` of a bean or a list of `IndustryCategory`. The class comment already says that the raw-body calls leave JSON parsing to the caller. The Chinese doc comments name the endpoints, and a couple note "请求方式：get", but the annotation names themselves say nothing.

The problem is readability and consistency rather than behaviour. `f_2`, `u_2` and `c_2` are unclear names for what are probably Retrofit's `@GET` and `@QueryMap` and an RxJava `Flowable`. `ApiResult` comes from a `result` package here, while other service interfaces such as `ClassroomService` and `MainApiService` import it from `v8`. I want all of these interfaces to point at one `ApiResult` location and to use the library types by their real names. I'll annotate each method with `retrofit2.http.GET`, pass maps with `QueryMap`, return `io.reactivex.Flowable`, and import `ApiResult` from the shared `api` package.

I could leave the unclear imports and just add comments explaining them, but that keeps two vocabularies in the codebase, and Java has no type aliases to bridge them cleanly. Doing the switch across all the sibling interfaces in the same pass costs little more. That includes `BbsApi`, `LecturerApi`, `ClassroomService` and `MainApiService`, where the `okhttp3.f0_2` body type also becomes `ResponseBody`. Doing them together keeps the codebase from ending up half converted.

I must not alter anything that affects the wire. Paths stay exactly as written, without adding a leading slash. `MainApiService` mixes "/eleom/..." and "index/..." forms, and its comment warns that the paths are used verbatim. The split between raw `ResponseBody` and parsed `ApiResult` returns stays per method, because callers parse those bodies themselves. `getTopNextUpdateTime` keeps its empty parameter list. Every method here stays a GET with query parameters.

Some things still need a look. The Retrofit builder has to have an RxJava2 call adapter registered, or `Flowable` return types will fail at proxy creation. Callers that subscribe to the current `c_2` return value probably need their imports, and possibly their operator usage, updated. The `api.ApiResult` type has to expose the same fields and accessors that callers currently use from `result.ApiResult`. Other modules with the same pattern, beyond the ones I've listed, probably need the same conversion.

A test should pin down the request shape against a mock server. Calling `getEnterpriseList` with a map should issue a GET to the "eleom/getEnterpriseList" path relative to the base URL, with each map entry as a query parameter. `getTopNextUpdateTime` should send no query string. An `ApiResult` endpoint such as `getMyLocation` should deserialize into the bean, and a raw endpoint such as `getExpertList` should hand back the body bytes untouched. A simple test that builds the interface through the real Retrofit instance would also catch a missing call adapter.